In the blocked users screen, scrolling to the bottom of the list can fire several "load more" requests for the same page before the first one returns. This can add duplicate blocked users to the list and waste network calls. Only one page request should be in flight at a time. The next page should load once the current request finishes.

Right now the adapter's bind method calls loadBlockedUsers(users.size(), 20) whenever it binds the last item and mAllloaded is false. Nothing tracks whether a request is already pending. So if the last row is bound again while the first request is still outstanding, for example after a rebind or a bit of scrolling, another request goes out with the same offset. Each success handler then appends its results, which probably duplicates entries. An in-flight boolean is the simplest guard and fits alongside mAllloaded. I set it true right before client.get and clear it in both onSuccess and onFailure, so a network error does not leave pagination stuck. I clear it at the top of each handler so it resets no matter which result-code branch runs afterward.

Edge case: this also blocks load-more while the initial call is pending. That is fine, because nothing else triggers a load until data exists. A test should show that binding the last position twice while a request is pending issues only one request, and that a later request still goes out after either a failure or a success.